When the order history screen fails because a network request times out, users see the generic unknown-error message instead of the timeout message. Socket-level timeouts should show the same "time out" message as other timeouts, so users know a retry may help.

In OrderHistoryFragment2, getErrorMessage first checks NetworkState.isNetworkAvailable and returns the no-internet string if the network is down. Next it checks whether the throwable is a java.util.concurrent.TimeoutException, and anything else falls through to error_msg_unknown. A slow server on a live connection probably fails through the Retrofit Call with a java.net.SocketTimeoutException. That class is an IOException and not a subclass of java.util.concurrent.TimeoutException, so the fragment reports it as an unknown error.

The simplest fix is to widen the timeout branch to match either exception type. I keep the existing TimeoutException check because other code paths may still raise it, and the order of the branches stays the same: no-network still wins. I am not matching on IOException in general, because that would label unrelated I/O failures as timeouts. The new java.net.SocketTimeoutException import is the only other change. A test should pass a SocketTimeoutException while the network is available and expect the time_out_exception_occurred string. It should also confirm that TimeoutException still maps to that string and that other throwables still give the unknown message.